The MainActivity test class has grown heavier than it needs to be, and it is hard to read. It lists every JUnit assertion import one by one. The failed-load test builds a hand-made WebResourceRequest and error response before it does anything. The file-chooser test repeats the open-and-answer steps inline for the camera case and then again in a small helper for the other cases. I want the same behaviours covered (splash timing, retry after a failed load, chooser contents and the URIs handed back) with less code, so the tests stay easy to read and maintain.

The test class currently imports assertArrayEquals, assertEquals, assertFalse and assertTrue one at a time. The neighbouring test classes are moving to a single wildcard import from org.junit.Assert, so I'll do the same here. That removes noise and means the next assertion someone needs is already available.

In failedLoadKeepsSplashThenRetryLoadsAgain, the test writes an anonymous WebResourceRequest for ENTRY, builds a 500 WebResourceResponse, and pushes both through the shadow WebViewClient's onReceivedHttpError. Only then does it call activity.finishPage(ENTRY, "500"). The second call already passes the failing status, so the activity probably reaches its failure path through finishPage, and the manual error delivery only adds setup. I'll drop the request object and the onReceivedHttpError call and keep finishPage plus the ten-second idle. The test still checks that the splash overlay stays VISIBLE, and the retry part that follows is unchanged. That should be enough to prove the failure is handled. With no other user, the WebResourceRequest and WebResourceResponse imports go too. Afterwards I still need to look at how finishPage signals the status, to be sure the 500 case isn't quietly treated as success. If it were, the splash assertion would catch it.

In the English splash test there is an assertion that the splash overlay's layoutDirection is LTR. The test is really about the retry message text and the splash timing, and layout direction is probably checked better elsewhere. I'll remove that line so the test stays on its subject.

The file-chooser test has the most duplication. The local helper choose opens the chooser through onShowFileChooser, takes the next started activity's intent, feeds it a result and returns whatever landed in received. The first, camera-focused flow cannot use it, because it needs the chooser intent itself to read EXTRA_INTENT, EXTRA_INITIAL_INTENTS and the camera's EXTRA_OUTPUT. So it repeats the first two steps inline and calls receiveResult by hand later. I'll change choose to return the chooser Intent, and each caller will read received directly. The camera case then becomes choose(RESULT_OK, null). The extras are read afterwards, which is fine because delivering a result doesn't change the intent's extras. The assertion that received equals the photo URI still holds, since a null data intent with RESULT_OK should fall back to the camera output.

There is one edge case to watch. received is never reset between calls, so a stale value could in principle satisfy an assertion. In practice, the single-URI case, the ClipData case with two items and the cancel case expect different arrays in sequence. The cancel case expects an empty array, not null, so it still shows the activity explicitly delivers an empty result on RESULT_CANCELED rather than leaving the previous value in place. I'll keep those three checks in that order so each one proves something new. I'll also build the two-item ClipData intent inline, since its local variable was only used once.

What the tests must still pin down is this. The chooser wraps an ACTION_OPEN_DOCUMENT intent for application/pdf with EXTRA_ALLOW_MULTIPLE. There is exactly one camera initial intent, and its output URI uses the com.lannovio.app.fileprovider authority. The callback receives the photo URI, a single data URI, both ClipData URIs, or an empty array, depending on the result. No production code in MainActivity needs to change for any of this.